Constructors across the six-DOF force and motion classes name their key parameter `p1k`, which tells readers nothing. Also, `ForceAndMomentGroup`'s journaling helpers cast their typed collection to a raw `Collection`, which hides generics and produces unchecked warnings. The code should be cleaned up for readability and type hygiene, with no change in behaviour.

Every constructor in this family takes a `ClientServerObjectKey` named `p1k` and passes it straight to `super`. That includes `ForceAndMomentGroup`, `JointForce`, `GravityForce`, `InitialValueManager` and the rest. It is unclear why the name is so cryptic. Calling it `key` says what it is. Because the parameter is only forwarded, the rename touches nothing but the signature and the `super` call. The other constructors in the package get the same treatment so they stay consistent.

In `journalAddForcesAndMoments` and `journalSetForcesAndMoments`, `v` is a `Collection<? extends NamedObject>` but gets cast to raw `Collection` before it goes to `NeoJournalObjectVarArgsArg`. Dropping the cast only compiles if that constructor's parameter type accepts the wildcard collection. I should check its signature before relying on it. The method names passed to `methodToJournal` ("addForcesAndMoments" and "setObjects") stay as they are. A test only needs to confirm that both journal calls still record the same arguments. Beyond that, a clean compile with fewer warnings is the check.